The existing-user patient picker in billing misbehaves once its view is recreated. When a user leaves the screen and returns, for example by going to the back stack and coming back, the patient list comes up empty even though results were loaded before. Slow server responses that arrive after the view is gone can crash the app. They can also overwrite what the user is now looking at: a stale search result may replace a newer one, or a full patient list may wipe out filtered results. The list should survive view recreation and always match the current search text.

Today onCreateView binds views with ButterKnife but keeps nothing from the bind call, and the fragment has no onDestroyView override in this file. The adapter, existingUserPatientListAdapter, lives on the fragment, while the RecyclerView belongs to the view hierarchy. createPatientListRecyclerView only sets up the layout manager and adapter when the adapter is null. So once the adapter exists and the view is recreated, the new RecyclerView never receives an adapter or layout manager, and the list looks empty. Also, the callbacks in filterPatientListByKey and fetchPatientListFromServer call createPatientListRecyclerView whenever they return, with no check on whether the view still exists or whether the result still matters.

I'll keep the bind result as an Unbinder. In onDestroyView I'll detach the adapter from the RecyclerView and unbind, so the fragment no longer holds stale views. In onCreateView, if the adapter already exists, I'll attach a fresh LinearLayoutManager and the existing adapter to the new RecyclerView. I could recreate the adapter on each view creation, but reusing it keeps the loaded data and keeps the current swap-and-refresh path in createPatientListRecyclerView. Clearing the adapter before unbinding matters because the RecyclerView still holds a reference to it, and the adapter survives the view.

Callbacks need guarding. After unbind, the bound fields are probably nulled, so createPatientListRecyclerView returns early when existingUserRecyclerView is null. For a filter result, I'll drop it unless searchEditText is still present and its text equals the filterKey the request used. That handles out-of-order responses while typing. For the full list fetch, I'll drop the result if the search box currently has text, so unfiltered data never overwrites a filter. One edge case: if searchEditText is null, this guard lets the result through, but the early return in createPatientListRecyclerView still stops it. I still need to check whether filterKey is effectively final in the enclosing method so the anonymous callback can capture it.

Tests should cover three things. First, after the view is destroyed and recreated, the RecyclerView has the previous adapter and shows its items. Second, a filter response for an older key is ignored once the text has changed. Third, a late full-list response is ignored while a search term is present. Finally, a response that arrives after onDestroyView must not throw.